In the spec-choosing dialog, tapping a value that no SKU has together with the other current choices should leave the previous choice in effect. Right now the tapped value still ends up in the selection path afterwards, so the highlighted choice and the SKU that is shown and confirmed can disagree.

At its start, onAdapterClickHandle puts the tapped pvId into mPropPathMap under the prop's pid and keeps oldPvId and oldSkuId. This is probably so that the middle of the method can resolve the SKU and roll back when no SKU matches. After notifying the adapters, though, the tail of the method puts the same tapped pvId into the map again and calls getSkuIdByPropPath again, right before showGoodsInfoBySkuId. That second write undoes any rollback, so the rejected value returns to the path and the SKU is looked up again from it. The tail write and its lookup are not needed, because the first put already does the update.

I delete the second put and the extra getSkuIdByPropPath call. The note about LinkedHashMap keeping the key's position moves up to the first put, since that is now the only write. BuyChooseDialog has the same tail and gets the same fix. A test should tap an unmatched value and check that mPropPathMap, mSkuId and the highlights keep their earlier values. It should also check that a valid tap still updates all three, with the path order unchanged.